The consent preferences screen's list binding exposes only the compose view, buttons, list, title, divider and layouts. The screen also has a header text under the title, a header switch, and shadows above and below the list, and it needs to set them. Right now it cannot reach them through the binding. They should be reachable so the screen can set up its header and list shadows.

Today ListScreenBinding takes its views through the constructor. These are the compose view, accept all, deny all, the list, save services, show less, the title, the divider, the container and the inner layout, in an order that differs from the field order. Subclasses pass them in. The screen (ConsentPreferencesActivity, now inflating consent_preferences_activity) has a header text, a header switch and top and bottom shadows. The binding has no fields for any of them, so the activity would have to look them up itself.

I could extend the constructor, but every subclass would then need to pass four more arguments, and the parameter order is already confusing. Instead I'll look the views up in the constructor by id on the root view, using R.id.consent_preferences_header_text, consent_preferences_header_switch, consent_preferences_shadow_top and consent_preferences_shadow_bottom from the consents module's R. I'll expose them as public final TextView, SwitchCompat and View fields, which needs the TextView, SwitchCompat and R imports.

findViewById returns null if a layout lacks an id, so any layout used with this binding should probably define all four. Otherwise the screen has to cope with null. The layout still needs a check that these ids exist with matching view types, since a mismatch makes the typed findViewById fail at runtime. A test should open the preferences screen and check that the binding's header text, header switch and both shadows are present.